The TouchListener callbacks are named onTouchEvent2 and onFling2. Those names say nothing about when they fire, so implementers have to read the gesture code to learn that one means a confirmed single tap and the other a fling. Give them names that describe the gesture. Behaviour must stay exactly the same.

In BaseTouchActivity, onTouchEvent2 forwards the event to the registered listener. onFling2 returns early when touchEnabled is false. Otherwise it stores vx and vy in lastTouchX and lastTouchY, sets dragging, and forwards the values. PageGestureListener calls onTouchEvent2 from onSingleTapConfirmed. It calls onFling2 with velocity-tracker speeds in pixels per millisecond. The "2" suffix is unclear, and the first name reads like a generic touch handler rather than a confirmed tap. That misleads anyone implementing the interface. I'm renaming them to onSingleTap and onSwipe, which match what triggers them.

I'll keep the method bodies untouched: the touchEnabled guard, the stored coordinates and the dragging flag. The interface itself has to change, and so does every implementer: BaseGallery, PenStrokeSurfaceView, StreamingGestureListener, GestureListener and the PageGestureListener call sites. Any other implementers of TouchListener still need a check. This is a pure rename, so the main check is that the project compiles. It also needs to be confirmed that a tap still toggles the record controls and that a horizontal swipe still flips pages.